The toolbar binding cannot be started the way the screen binder starts its other bind jobs. Those jobs are built from the binder, the screen binding, the resolved binders and a continuation slot, then run as a suspend block on a coroutine scope. The toolbar binding is only a plain suspend function. Its handler lookup also passes the generic arguments in an order that probably does not fit `BindingHandler`. The toolbar should start alongside the drawer, bottom navigation and content jobs, and each new toolbar value should still rebind the container.

Today `BindToolbarCoroutine` is a top-level suspend function. It collects `bindings.toolbarFlow` and hands each value to `BindToolbarContainerCoroutine`. The helper `BindToolbarViewModelCoroutine` resolves a `BindingHandler<T, ViewBinding>` with `T : Any` and binds inside a `coroutineScope`, so the call stays suspended until bind's children finish. The drawer job (`BindScreenCoroutine`), the content job (`ScreenBindingJob`) and the bottom-navigation job are all being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors take the three inputs plus a nullable `Continuation<*>`. The screen binder probably creates every job through that one constructor shape, so a bare function no longer fits.

I'll turn the toolbar function into a class of that shape. The continuation parameter stays unused. `invoke` ignores its scope and runs the same collect loop. `collectFlow` is `collectLatest`, so a newer toolbar value cancels the binding of the one before it. I won't use a wrapper lambda at the call site. It would leave this job unlike its siblings, and the bottom-navigation file gets the same treatment.

For the handler I'll request `BindingHandler<ViewBinding, ViewModel>` and cast the view model to `ViewModel`. The argument order probably matches how `BindingHandler` declares its parameters, but that still needs a look. A toolbar model that is not a `ViewModel` will then fail with a cast error. A type with no entry in `BindingCache` throws "Unhandled ViewModel type". A test should check that emitting a toolbar value binds the container, that a second value cancels the first binding, and that an unregistered type raises that error. The caller that builds these jobs still needs a check.